The worker thread that applies a new owner and group to a file uses placeholder names throughout: str, str2, str3 and str4 for the selected ids and the values read back, and a constructor parameter spelled out as the full class name. Anyone reviewing the success check has to trace which string is the owner and which is the group, and a swapped comparison would be easy to miss. The variables should say what they hold. Behaviour must not change. The same kind of cleanup is under way in the sibling worker and handler classes.

Right now the run method reads two ids from the shared groups list. One comes from the entry at the user spinner's selected position, the other from the group spinner's, and each is the "name" key of a HashMap. They land in str and str2. The method remounts the path read-write, calls RootFileOps.changeOwner with str and changeGroup with str2, then remounts read-only. It reads FileInfo back and copies group and owner into str3 and str4. Those values are written to the file entry whatever happens. Success means str3 equals str2 and str4 equals str. Only then does it log "owner.group: " and send empty message 0.

The only problem is readability. The index-based names hide which value pairs with which, and the if-condition is where a mix-up would matter. I'm renaming them to ownerId, groupId, actualGroup and actualOwner, and the constructor parameter to listener. That makes the condition read actualGroup.equals(groupId) && actualOwner.equals(ownerId), and it can be checked at a glance. I considered going further, for example pulling out a local for the this.owner.owner chain or changing the raw HashMap casts. I'm leaving those alone so the change stays a pure rename and stays easy to review. The existing comments already describe the behaviour correctly and still apply.

Edge cases need care only in that the order of operations must not change. Both remounts happen regardless of outcome. The file entry is updated before the comparison. A null FileInfo skips the whole block. The log format string and message 0 stay the same. The matching renames in ChangeOwnerClickListener, ApplyPermissionsThread, SymlinkThread, PermissionsCallback and DeleteHandler are separate. Nothing outside this class depends on these local names. A test should confirm three things: matching owner and group send message 0; a mismatch in either one does not; and the entry ends up with whatever was read back.